The download screen misbehaves in three ways. The two episode grids (video and audio) register a completion receiver each time downloads are queued, and they never unregister it. Receivers pile up, and they outlive the screen after it is closed. Tapping download when external storage is not mounted queues requests that have nowhere to write. An episode whose media path cannot be looked up is queued with a URL that points nowhere. Each grid should hold at most one receiver, and none once the screen is closed. With no mounted storage, the user should get a message and nothing should be queued. A failed lookup should leave no record behind, and that episode should stay selectable.

Today each grid fragment's download click goes straight to building records and requests. `initData` creates a DownloadManager and registers a completion receiver. Nothing ever unregisters that receiver, so a second batch adds a second one. Closing VodDownload also leaves them registered against the activity. When the JSON lookup for an episode throws, `media_path` stays empty. The request is still queued for a URL that ends in the bare media directory, and its download record stays in the database.

I plan to guard the click handlers first. If `Environment.getExternalStorageState()` is not MEDIA_MOUNTED, they show the toast "沒有外部儲存空間，無法下載" and return before anything is written. For the receiver, `initData` unregisters the previous receiver before it registers the next one, and `onDestroy` unregisters whatever is left. I prefer this to registering once in `onCreate` because the receiver is probably tied to the request being made, so I keep the per-request shape and replace instead of adding. For an empty `media_path`, I delete the record just saved, toast that the episode failed, reset `isSelect[i]` so the episode can be picked again, and continue with the rest. Both fragments need the same edits.

The tests should pin these down. After queuing from both grids, exactly 2 receivers answer ACTION_DOWNLOAD_COMPLETE, and after `host.back()` none do. In a separate test, queue episode 2, set the storage state to unmounted with ShadowEnvironment, then select 3 and tap download. The latest toast should be the storage message, and the records should still hold only the episode 2 entry.